The host runner that starts an activity, taps views in order and prints the view tree and a screenshot after each step only sees the activity's own window. When a tap opens a dialog or shows a toast, neither appears in the printout or the picture, so flows like the prime screen's buy card (loading dialog, failure dialog) can't be followed. There is also no way to let time pass between taps, so anything that closes after a delay stays stuck. The runner should report the showing dialog and the latest toast, and the taps list should accept a wait.

Today the runner reads start.taps as a comma-separated list of id names. For each one it resolves the id, finds the view in the activity's decor view, clicks it, follows any started activity, and calls show(), which prints the decor view's tree and draws that decor view into a bitmap saved as screen-N.png. A dialog lives in its own window, so its views never reach print() or the bitmap. A toast is not in the activity's view tree either. And nothing moves the main looper's clock forward between taps, so delayed work such as the loading dialog that the new PrimeActivityNewTest expects to close after 10 s never runs under the runner.

For time, I want a tap entry of the form "+ms". It's simple to tell apart from an id name, since names won't start with "+". When an entry starts with "+" I parse the rest as a long and call idleFor on the main looper's shadow with that Duration, the same idiom the new tests use. Then I call show() with a label like "after N ms" so each wait gets its own tree and screenshot, and continue. A malformed number just throws, which is fine for a developer tool.

For dialogs, ShadowDialog.getLatestDialog() gives the most recent one. I only report it when it's non-null and isShowing(), because a dismissed dialog would be misleading. I print a "-- dialog" header with its class and then its decor view tree, indented. For the screenshot I draw the activity first, then translate the canvas to centre the dialog's decor view over the root and draw it on top. That's an approximation of real placement, since window gravity and offsets are ignored, but it's enough to see what's showing. Compositing both into one image keeps one file per step, where a second file would break the screen-N numbering. For toasts, ShadowToast.getTextOfLatestToast() is printed when non-null. It's the latest toast, not necessarily a new one, so it can repeat across steps. The javadoc needs updating to describe both additions, and imports for Dialog, ShadowDialog, ShadowToast and Duration.

This is the host's tool rather than a test, so checking means running it. Start PrimeActivityNew, tap one_time_buy_container, and the loading dialog's tree should be listed. Then "+10000" should show that the loading dialog is no longer listed.